Each call that downloads junior details creates a new Volley request queue, and that queue is never shut down after the request finishes. Repeated downloads therefore leave idle queues and their worker threads running. Each download should clean up after itself once it succeeds or fails.

Right now the download method builds a local RequestQueue with Volley.newRequestQueue(activity), adds a single GET StringRequest for the junior details URL, and returns. Each queue starts its own dispatcher threads, and nothing ever stops them. A fresh queue appears on every call, so calling this repeatedly probably piles up threads that stay alive after their only request has finished. The simplest fix is to make the queue variable final so both callbacks can reach it, and call requestQueue.stop() first thing in onResponse and in onErrorResponse. A shared app-wide singleton queue would be the more usual Volley pattern, but that means changes outside this class, and I want to keep this change local.

Stopping at the top of each callback comes before the JSON parsing and before the listener calls. That order still works because the response string has already been delivered and nothing else goes through this queue. The queue is never reused, so stopping it cannot strand other work. A test should confirm that a successful download and a failed download still call the listener's success or failure methods as before, and that the queue is stopped in both cases.